Several list and report screens handle the date picker's result events by matching the raw numbers 32, 33, 34 and 35 for the custom range, day, month and week choices. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing. Every handler should identify these event kinds by clear names shared with the code that sends them, so future changes stay consistent.

In this activity's onMessageEvent, the switch on busValue.type uses the literals 32, 33, 34 and 35. Comments show that 32 is the custom range, with objValue as the start and objValue2 as the end, and that 33 is the day report. Cases 34 and 35 have no comment at all. A reader can tell that 34 is the month case only because ybbDate is built from objValue4 and the "yue" string. The same numbers appear in the handlers of StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZscxListActivity. If a number is mistyped or reused by some other event type, the wrong handler branch runs silently.

I want named constants on EventBusValue: TYPE_RQXZ_ZDY for the custom range, TYPE_RQXZ_R for day, TYPE_RQXZ_Y for month and TYPE_RQXZ_Z for week. A per-screen enum or local constants would split the source of truth, and these values are shared by every sender and receiver. The constants must be compile-time finals with the values 32 to 35 so they stay legal in switch cases. The branch bodies remain the same. The posting side, probably the date picker, should use the same names, and that still needs a look. Other handlers that use these literals may also need updating. A test should pin that each constant equals its old number, so events posted anywhere still reach the same branch.